The keypad-target minigame on row 8 (targets on a 3x3 grid with shrinking rings, judged early, good or perfect) cannot join the minigame rotation yet. Its screen relies on engine entry points for key checks, movement paths, normal and bonus sound cues, resetting the session and setting the sound level, and the engine does not offer them under those names. The engine should support this screen so that row 8 plays through to the end like the other minigames.

Today the engine already does most of what the row 8 screen needs, under other names. isKeyPressed tests latched or held keys against a mask, startPath and stepPath move a point along a line, begin zeroes roundsDone, and setVolume forwards to setSound. Only two sound cues exist, CUE_HIT and CUE_FAIL. The screen calls wasKeyPressed and reset, and it needs distinct cues for normal and bonus judgements. I will add thin delegates (wasKeyPressed, startMove and updateMove, reset, setSoundLevel) rather than rename the existing methods, because other screens probably call the current names and I do not want to touch them. For sound I will add CUE_NORMAL = 3 and CUE_BONUS = 4 with signalNormal and signalBonus. I still need to check that playSound handles ids 3 and 4 and does not treat them as out of range. Note that wasKeyPressed is true for held keys as well as latched ones, the same as isKeyPressed. The screen's wasKeyPressed(16) confirm on the result screen can therefore fire from a held key, which is acceptable for a confirm.

Backdrop has to add row 8 to its play order and create GameScreen for stage 8. I also need to confirm that the paintEffects call the screen makes resolves in the engine. A test should start stage 8 and check that the screen is a GameScreen. Perfect presses on each target's keypad key should raise bonusCount to 2 with missCount still 0. An ignored target should then count as a miss, and finishing the round should land in state 106.